Creating an ad row in the video lists (the playlist, full-length and serials screens) or in the ad apps list should load its banner, but the row's view holder never gets hold of the banner view. The ad slot stays empty or the screen fails when it tries to show it. The small string list adapter is also unusable: it produces no view holder, so it cannot show its strings at all. The ad row in each list should request its banner, and each row of the string adapter should show its string.

Each of the three video adapters, VideoListRecyclerViewAdapter, FulllengthRecyclerViewAdapter and ItemSerialsRecyclerViewAdapter, has a view holder that looks up its child views in the constructor: the name, the YouTube thumbnail, the menu icon or the card view. The holders also declare an adView field, but nothing ever assigns it. For an ad row, the view type that getItemViewType reports as 1, the later request for a banner therefore probably works on a null reference. The cause is simply that the lookup is missing, so the fix is a findViewById(R.id.adView) next to the other lookups in each holder. I should not try to guard the later call against null. The ad layout carries that view, and hiding the failure would only leave the slot blank. AdAppsListRecyclerViewAdapter probably needs the same check, and I will look at its holder too.

RecyclerAdapter is broken in two places. onCreateViewHolder returns null, and the ViewHolder constructor never sets mTextView, so any bind would fail. The constructor already takes a View, and the holder only exposes a TextView. The simplest consistent fix is to create a TextView from the parent's context in onCreateViewHolder and cast the view to mTextView in the holder constructor. I don't need a layout file for a one-line row.

For the test I want to go through the real creation path of each adapter without depending on the RecyclerView's layout pass. I will start HomeActivity, take its playlistActivity_recyclerView as the parent, and build each adapter directly. The three video adapters each get five copies of one Video; the serials adapter gets them wrapped in a single VideoList. The ad apps adapter gets 1001 copies of one AdObjInListAppAdFragment, a large input, so the test also makes sure a long list still gets only the ad rows the adapter intends. For every position whose view type is 1, I call createViewHolder with type 1 and count it. Each adapter should report exactly one ad row. That pins both the placement logic and the fact that building an ad holder no longer throws. Afterwards I call idle() so any banner request that is queued runs inside the test rather than leaking out.

For the string adapter the test creates a holder, binds position 0 of a one-element array, and checks that mTextView shows "one". That covers both the created view and the field assignment together.

Edge cases are limited. The counting loop relies on view type 1 meaning an ad row in all four adapters, which the code already treats as the ad type. The string adapter only needs the view to really be a TextView, which holds because it now creates one. Beyond the lookups and the string adapter, I will also check whether the fragments that host these lists observe their data with a lifecycle that matches the view. A holder can outlive a destroyed view otherwise, which could produce confusing failures around these same rows.